Three tests in the widget test class each put all five home-screen widgets (weather, temp, clock, daily, hourly) in place and then wait for each to show its weather. They repeat the same ten-odd lines. The copies have already drifted: the marked-location test waits only for the first daily and hourly slots, while the others wait for the fifth. I want one shared way to place every widget and wait until all are filled, used by all three tests. Then they wait for the same thing, and a later change to the waiting is made once, not three times.

Three tests repeat the same setup. These are the temperature-unit test that loops over units 1 and 2, the test that marks Moscow as the location, and tapsStillWorkAfterTheWeatherArrivesAndAfterAReload. Each calls add for AppWidgetWeather, AppWidgetTemp, AppWidgetClock, AppWidgetDaily and AppWidgetHourly with their layouts. Then each calls waitFor on particular text views: tv_temp on weather, tv_temp and tv_max_temp on temp, and tv_temp on clock. The unit test and the tap test then wait on tv_min_max_temp5 for daily and tv_temp5 for hourly. The Moscow test waits on tv_min_max_temp1 and tv_temp1 instead.

That mismatch is the concrete sign that copying has already cost something. Waiting for slot 1 only shows the first entry has rendered. Waiting for slot 5 probably means the whole forecast row is filled, assuming the slots fill in order or together. I still need to check how the daily and hourly providers fill their slots. The Moscow test reads today's forecast and current temperature. Waiting for the fifth slot there is at least as strict as waiting for the first, so making it match the others should not weaken it. It may add a little wait time.

I will use a private helper in the test class that adds the five widgets in a fixed order and runs the full set of waits. It returns the widget ids as an int array. Each caller then unpacks the array into the same local names it already uses (weather, temp, clock, daily, hourly). So every assertion below the setup stays unchanged. I considered a small holder class with named fields, or five separate helper calls. But an array with the order written in the javadoc keeps the change small. The unpacking line right at each call site also keeps the order visible. The helper throws Exception, because the tests already declare it and add and waitFor are called in that context.

On edge cases, the unit test calls the helper inside its loop. So on the second pass it adds a second set of five widgets, exactly as the inline code did before. The tap test sets home.setAlwaysRecreateViewsDuringUpdate(true) before adding widgets, and that order stays the same because the helper call replaces the setup after that line. Its later reload still calls waitFor(weather, R.id.tv_temp) on its own. That is a separate wait after idling the main looper, not part of the initial setup, so it stays inline. The order of the add calls inside the array initializer matches the old order, so widget ids are created in the same sequence.

Nothing outside this test class needs to change. add and waitFor keep their signatures. The other tests in the file may also add widgets one at a time; those are single-widget setups and should stay as they are.

The tests should still check what they checked before, now on a common, fully loaded starting state. The unit test covers °F and K labels on each widget. The Moscow test checks the temperature is the marked location's and not the default LAT/LON one. The tap test checks each clickable region opens the app or calendar, both before and after a reload. Once the helper is in place I will run all three. The one to watch is the Moscow test, because it now waits on the fifth daily and hourly slots.